The invoke overrides in our composable card and list-item lambdas take parameters named obj, obj2, obj3 (and sometimes comparable or o). The names say nothing about which argument is the scope, the composer or the change flags, so the bodies are hard to read. Give them descriptive names, consistently across these classes.

In AccountSettings, invoke(Object, Object, Object) immediately casts its first argument to q.q_2 as the scope, its second to C.q_2 as the composer, and unboxes the third as the changed flags. Then it checks (changed & 17) == 16 together with composer.getSkipping(). The locals already have clear names, but the parameters are just obj, obj2 and obj3, so a reader has to trace the casts to work out their roles. The same pattern appears in ChannelCard, NotificationCard, ChannelCardContent and PaymentOptionContent. The four-argument lambdas such as ReportListItem, ChannelListComposable2 and NotificationListItem add an index argument between the scope and the composer.

I am renaming only the parameters, to scopeArg, composerArg and changedArg, plus indexArg where there is an index. I keep the existing local names, because the locals are what the logic uses, and renaming them in the same pass would widen the edit for no gain. Java parameter names do not affect the override signature, so behaviour stays identical. Existing tests of these composables should still pass unchanged.